When generating a custom material fails, the screen stays stuck in its "making" state. The progress dialog closes and an error toast appears, but a second attempt is blocked until the fragment is recreated. After a failure the user should be able to retry straight away.

Right now the generate path sets `making = true` before building a `MaterialImageComposer`. The comment says the flag is cleared only on success. `onFailure` dismisses the progress dialog, shows the error with `ToastHelper.showError`, and reports a log, but it never clears `making`. There is probably an early return guarded by `making` just above this code, so once a compose fails, every later tap is silently ignored. I'll fix this by calling `resetMaking()` at the top of `onFailure`, so both outcomes release the flag the same way. I'll also update the comment to say so.

I'm using the existing `resetMaking()` rather than assigning `making = false` inline. That keeps failure in step with however success resets it, and it probably also handles any UI tied to the flag, though that still needs a look. I should also check which thread the callback runs on, since it touches UI. A test should force the composer to fail and then check that a second generate request actually starts composing again.